On the Gmail connection screen, the Email field does not behave like a normal text box: the keyboard does not act as an email-address keyboard and typing into it can misbehave. Users need to enter or edit the second account's address reliably, with an email-friendly keyboard.

In GacConnect.open the email EditText gets its input type from InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. That constant is only a variation flag. Without a class bit, the class part of the input type is zero, which Android reads as a null input type. So the variation is probably ignored, and the keyboard may not offer the email layout, or may treat the field as non-editable raw input. The fix is to combine it with InputType.TYPE_CLASS_TEXT, since variations only mean something together with their class.

I keep setText, the hint, the text colour and the stored "gac_email" default as they are. The layout stays the same. Other setInputType calls in this file, such as any password field, probably deserve a look for the same mistake. A test, or a manual check, should confirm that the field's input type has the text class together with the email variation, and that the soft keyboard shows the email layout.